When a push notification arrives while an earlier one from the app is still showing, tapping the newer one can open the app with the older notification's data. Each tap should open with the data of the notification that was actually tapped.

In IformFirebaseMessagingService, every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Since the request code is always the same and the intents probably match by Intent.filterEquals, Android treats them as one slot. Without an update flag it hands back the existing PendingIntent with the old extras, so the newest notification carries stale data. The comment already says a newer notification is supposed to reuse the slot. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps its extras for the new intent's, which matches that intent.

A unique request code per notification would also fix it, but it changes how the slot works and goes past what the comment describes. FLAG_UPDATE_CURRENT works together with FLAG_IMMUTABLE, so that stays. One edge case: older notifications still on screen now launch with the newest extras, which fits a single shared slot. A test should post two messages with different payloads and check that tapping the second delivers the second payload.